On the search screen, a failed "load more" still moves the page counter forward. The next load-more after any failure (network error, HTTP error or a nonzero result code) therefore asks for the page after the one that failed, and those results never appear in the list. A related problem: if a refresh fails, the screen stays in "refresh" mode, so a later load-more can wipe the list instead of adding to it. A failed load-more should fetch the same page again on the next try, and a load-more should always append to the list.

Right now `onLoadmore` increments `pageStart` before it calls `getStation()` or the other search request. Nothing undoes that increment. Both request callbacks have three failure paths: a nonzero code, where the message is toasted; an unsuccessful HTTP response, which shows `network_fail_text`; and `onFailure`. None of these touch `pageStart`, so one failed load-more makes the next one skip a page. `isRefresh` has a similar gap. It is cleared only when a successful response is handled. After a failed first-page request it stays true, and the next successful load-more would clear `list` before appending.

I'd rather roll the counter back on failure than move the increment into the success handler. The request is probably built from `pageStart` at call time, so the increment has to happen before the call. Undoing it on the error paths keeps that flow as it is. I'll add a small helper and call it from every failure path in both callbacks. That covers nonzero code, HTTP error and `onFailure` in the `Read` search and in the `List<Banner>` search. The two paths must stay symmetric, or one search type would still skip pages.

The rollback must not fire for a refresh. A refresh requests the first page and never advanced the counter, so decrementing there would be wrong. The helper therefore acts only when `isRefresh` is false. It also acts only while `pageStart > PAGE_NO`, so the counter can never drop below the first page. That check only holds if load-more itself clears `isRefresh`. If it didn't, a load-more after a failed refresh would look like a refresh: its failure wouldn't roll back, and its success would replace the list. So I clear `isRefresh` at the start of `onLoadmore`, and I'll update the field comment and the comment in the listener to match the new behavior.

Tests should cover four cases. After a failed load-more, the next load-more requests the same page number, and this holds for each failure kind. A failed refresh leaves `pageStart` at `PAGE_NO`. A load-more after a failed refresh appends to the list rather than clearing it. Repeated failures never push the counter below `PAGE_NO`.